In the feed plan list, flipping a plan's toggle while the feeder is offline shows the offline toast, but the switch stays in its new position. The plan's real state has not changed, so the switch now misleads the user. It should snap back to the plan's actual enabled state.

Right now the `onCheckedChanged` listener on `sv.mToggle` checks `mContext.isOnline()`. When online, it calls `planOn` (or the off path) based on `isChecked` and `plan.isEnable()`. When offline, it only shows the `feeder_label_offline` toast, so the switch keeps whatever the user flipped it to even though nothing was sent. I want to set it back to `plan.isEnable()` in that branch.

I don't want to call `setChecked` directly inside the listener. That would re-enter the same listener while the switch may still be handling its own change. So I post the reset with `view.post`, which runs it after the current event finishes. That means making the listener's `view` parameter `final` so the `Runnable` can use it. The re-entrant call should then hit the offline branch again, show the toast a second time, and post `setChecked(plan.isEnable())`. If the switch really reports no change, nothing more happens, but whether `SwitchButton` skips the callback when the state is unchanged still needs a look.

A test should check that toggling while offline leaves the switch matching `plan.isEnable()` and never calls `planOn`.